The viewed-communication payload serializer (feed_id, type, count, view_context) is written against a set of in-house serialization interfaces rather than the kotlinx.serialization API the rest of the serializers are moving to. That keeps it from being used as a regular serializer with kotlinx.serialization decoders and encoders, and its "write every element" check ignores which element is being asked about. I want this serializer to work as a standard kotlinx.serialization generated serializer while keeping its wire behaviour: the same element names, order and optionality, nulls left out by default, and unknown elements still rejected.

Today CommunicationViewedPayloadSerializer implements GenericSerializer and builds its descriptor as a GeneratedSerialDescriptor with four elements: feed_id and type required, count and view_context optional. childSerializers returns ContentSerializer instances, deserialize takes a Decoder2 and reads through an ElementDecoder, and serialize writes through a ProtoWriter2. For the optional fields it checks a no-argument shouldWriteAll() before calling encodeNullableElement, and it finishes with flush(). None of these types are kotlinx.serialization types, so the serializer cannot be passed where a KSerializer is expected.

The fix is to move the class onto the library contract: implement GeneratedSerializer, hold a SerialDescriptor built with PluginGeneratedSerialDescriptor, return KSerializer arrays from childSerializers and typeParametersSerializers, and decode through Decoder and CompositeDecoder. The other serializers in this set are getting the same treatment, so I keep the names and structure parallel with them rather than adding an adapter layer that wraps the old interfaces. An adapter would leave two vocabularies in the codebase and hide the mismatches below.

The method mapping is not just renaming. The library's shouldEncodeElementDefault takes the descriptor and an element index, so the no-argument shouldWriteAll() check turns into per-element checks for index 2 and index 3. That matters because the encoder can now decide per element. The meaning stays the same: a null optional is skipped unless the encoder wants it. encodeNullableElement and decodeNullableElement become encodeNullableSerializableElement and decodeNullableSerializableElement. On decode I keep passing the previous value, so a repeated count or view_context still decodes against what was already read. flush() becomes endStructure(descriptor2), which is how the library closes a composite. feed_id and type keep going through encodeStringElement unconditionally.

Some things must not move. The descriptor element order fixes the indices 0 to 3 that both deserialize and serialize switch on, so addElement calls stay in the same order with the same optional flags. The branch for an unrecognised index still throws UnknownFieldException instead of skipping. childSerializers keeps StringValueSerializer for the two required strings and ComposeUtils2.unwrapSerializer around IntValueSerializer and the string serializer for the optional ones, in index order. The serialize parameter keeps its current EncoderApi type, while the sibling serializers take kotlinx's Encoder. I still need to check that it matches what GeneratedSerializer's serialize expects and that the override compiles.

Outside this class, StringValueSerializer, IntValueSerializer, ComposeUtils2 and EatsComposeUtils.emptyArray now have to be accepted as KSerializer values. That probably means they already implement the library interface or are being moved in parallel, and I need to confirm it. Any caller that referenced this serializer through GenericSerializer or SerialDescriptorApi also needs updating. The imports for Decoder, CompositeDecoder, CompositeEncoder, KSerializer, SerialDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor come in alongside the existing UnknownFieldException import.

A test should round-trip a payload with all four fields set and one with count and view_context null. With the default configuration, the encoded form for the null case should have no count or view_context elements. With an encoder that asks for defaults, both should appear as nulls. On decode, an input where count appears twice should end with the last value. An input containing an element index outside 0 to 3 should fail with UnknownFieldException. The descriptor's serial name and element names should match feed_id, type, count and view_context at indices 0 to 3.